DString.createNew decides between a regular DString and DHugeString by character count. writeUTF fails when the encoded form exceeds 65535 bytes, so texts under that many characters but with multi-byte characters cannot be stored. Routing should depend on the encoded size. Separately, hashCode should not throw when the value is null.

Right now createNew compares value.length() against 65535. The limit that matters is writeUTF's, which counts encoded bytes, not chars. A string of non-ASCII characters can stay under 65535 chars and still encode to more than 65535 bytes. It then lands in a plain DString and fails on write. I'll compute the encoded length with IOUtils.utfLength and use that for the cutoff, keeping the same strict greater-than comparison so the exact 65535-byte boundary still goes to DString. I'm assuming utfLength matches writeUTF's counting, where chars outside 0x0001–0x007F take two or three bytes. That needs checking in IOUtils. I'll also fix the doc comment so it says bytes.

While here, hashCode calls value.hashCode() directly, which throws if value is null. Objects.hashCode returns 0 for null, so I'll switch to that. Tests should cover a string under 65535 chars whose encoded length is above 65535 bytes, which must come back as DHugeString. They should also cover exactly 65535 encoded bytes staying a DString, and hashCode on a null value not throwing.